When the swap board entry in the menu is hidden, each refresh round of the requests and swap board dispatcher loads only the user's own requests. If that single load fails, the round is still reported as a success, because failure is only declared when both requests in a round fail. The round should be reported as a failure whenever every load actually started in it has failed, whether that is one load or two. This matters so callers see the error instead of a silent, empty success.

Today a round is meant to cover two loads, my requests and the swap board. mResponseCounter starts at INITIAL_NUMBER_OF_REQUESTS. When MenuHelper reports the swap post item as hidden, loadSwapBoard is skipped and the counter is decremented once, so the round completes after a single response. The response that takes the counter to 0 resets it and compares INITIAL_NUMBER_OF_REQUESTS against the error count, calling onSuccess when INITIAL_NUMBER_OF_REQUESTS is greater. With only one load started, the error count can reach 1 at most, so the round always counts as a success even when that one load failed.

The fix is to compare against the number of loads actually started in the round rather than the constant. I'll keep that number in a volatile int. It is set on each branch where the round starts: INITIAL_NUMBER_OF_REQUESTS when the swap board is loaded, one fewer when it is skipped. The round-completion check then uses it in place of the constant. I considered working this out from the visibility flag at completion time. I rejected that because visibility could change between the start and the end of a round. Recording the count up front ties the decision to what was really started. It is written before any load begins, and it is only read after the counter reaches 0, so volatile is enough here. While in this class, getInstance returns sInstance. It probably should return the local instance it already holds, so I'll fix that too.

Tests should cover three cases. With the swap board hidden, a failed my-requests load must lead to the failure path, not onSuccess. With it visible, one failure out of two must still be a success. Both failing must be a failure.